On the geocoder map, the blue GPS position marker vanishes once an address is shown, because only the address marker is left afterwards. POI keyword searches also show nothing: the map zooms toward the results but no result markers appear. The user's own position and the found places should both stay visible on the map.

Today drawMarkers calls aMap.clear() so that only one address marker remains. That clear wipes every overlay, mGPSMarker included. The field still holds a reference, but the marker is no longer on the map. I could stop clearing and remove only the old address marker instead, but the comment states that clearing is the intended way to keep a single address marker. So I keep the clear and put the GPS marker back right after it. I take its position from the old mGPSMarker and use the same location_marker icon with a 0.5/0.5 anchor. I also reapply the rotation as -mAngle so it faces the same way as before. This assumes mGPSMarker is never null when drawMarkers runs; I still need to check that a location fix always comes before an address lookup.

In the POI search callback, the code builds a PoiOverlay and calls zoomToSpan without ever calling addToMap. That is why the camera moves but no markers show. The fix is to call addToMap before zooming. A test should check that the GPS marker is present and rotated after drawMarkers, and that POI markers are on the map after a search.